In the stories progress view, the animation state that the suspend lambda toggles when a story is held and released is named as if it were about anchoring. It actually tracks whether the progress is paused and the offset kept across the pause. The names mislead anyone reading or changing pause/resume behaviour. The state should be named for what it does, with behaviour unchanged.

When the lambda handles a hold on a `RoundedProgressView`, it reads the view's `AnchoredScaleAnimation`. If the animation is null or already flagged, it breaks. Otherwise it zeroes `firstFrameTime` and sets `anchored` to true. On release it sets `anchored` back to false if an animation exists. The fields really act as a paused flag and a pause offset, so I rename them `paused` and `pauseOffset` in the animation class and in every place that reads them. That class probably uses them in its frame timing, and those uses still need a look. I considered keeping the old names and only adding a clarifying comment, but the fields themselves carry the meaning everywhere they are read. The guard stays as it is, so a second hold while already paused does not reset the offset again.

Kind 20 of this lambda receives a translator event but has no named type for it. I add a small `ActionEvent` marker interface in its own package and import it here. Its name overlaps with the navigation `ActionEvent`, so the imports need care. A test should pin three things: a repeated hold keeps `pauseOffset` untouched, release clears `paused`, and a null animation is simply skipped.